The page viewer's centered row declares the result of RowMeasurePolicy.measurePolicy as a LayoutComposables. LayoutComposables is the helper for starting and ending layout nodes, not a measure policy. The row's measure-policy variable should carry the measure-policy type, so the screen builds and reads correctly next to the other layouts.

In PageViewerKt the row gets a fill modifier with 32.0f padding and a measure policy from RowMeasurePolicy.measurePolicy (centered, centerHorizontally, 54). The local that holds the policy, rowMeasureHelper, is typed LayoutComposables. Elsewhere LayoutComposables only appears as the holder of static startNode and endNode calls. Policies there come from LayoutMeasurePolicy.row, column and box and are passed into startNode. The declared type is probably wrong. It would fail to type-check or would mislead whoever later hands the value on to the layout code.

The fix I'm going with is a one-word change: declare the local as LayoutMeasurePolicy and leave the call and its arguments as they are. Casting or wrapping would only hide the mismatch. I still need to confirm that RowMeasurePolicy.measurePolicy returns LayoutMeasurePolicy and that every later use of rowMeasureHelper accepts that type. A test should pin down that the page viewer row still lays out centered with its padding.